The collaboration-permission loop in ImagingFilter, which reads the user, alias and role lists from document info to build up the entity privilege, uses misspelled local variable names ("Filed" instead of "Field"). A local in the migration service handler's annotation step is misspelled the same way ("annotaiton"). The misspellings make the code harder to read and search, and sit oddly next to correctly spelled neighbours such as the array of collaboration fields. I want these names spelled correctly, with no change to how privileges are computed, what gets bound, or what is traced.

The method in ImagingFilter walks the `clbraFields` array. For each entry it reads the value from `doc_info`, skips nulls, and then branches on whether the field is `xClbraUserList`, `xClbraAliasList` or `xClbraRoleList`. Each branch splits the value on commas and lowercases each piece. It then looks for a clause: "&user(" in the user branch, "@alias(" in the alias branch, or the bare role name followed by "(" in the role branch. It takes the text between that clause and the first ")" and ORs the result of `SecurityAccessListUtils.parsePrivilegeRights` into `entityPrivilege`. All of this is correct as far as naming goes. The problem is that the per-iteration locals are called `clbraFiled` and `clbraFiledValue`, which is a typo for "Field". They sit right next to `clbraFields`, `clbraFieldsValueArray` and `clbraFieldPermString`, so the inconsistency stands out and makes searching for "clbraField" miss half the uses.

The fix is a pure rename: `clbraFiled` becomes `clbraField`, and `clbraFiledValue` becomes `clbraFieldValue`. These are method locals declared inside the for loop. That scope covers every reference, including the three `equals` checks, the three `split(",")` calls, and all the `Report.trace` concatenations. Nothing outside the method can depend on them. I still want to confirm that no other local named `clbraField` or `clbraFieldValue` already exists in the enclosing method, because a clash there would stop the code compiling.

One thing I am deliberately not touching is the literal text inside the trace calls, "clbraFiled is " and "clbraFieldValue is". I only change the variable being concatenated, not the string content. That keeps the trace output exactly as it is today, so anyone filtering "imaging" traces by that text still gets a match. Correcting the message text is a separate decision that changes observable output, and I'd rather not bundle it into a rename.

The same kind of slip exists in IpmMigrationServiceHandler. There, `annotaitonDocumentDid` holds the `ipmChildId` read from the first row of `annotations` and is then put back into the binder under `ipmChildId`. I rename it to `annotationDocumentDid` at both its declaration and its single use. The binder keys and the value flow stay identical, so the dummy service created afterward sees the same data.

There are few edge cases because no logic moves. The main risk in a manual rename is missing a reference, or renaming into a name that shadows or collides with another one. `clbraField` differs from the array `clbraFields` by a single letter, so I need to be careful not to touch the array reference in the loop header or its indexing. The compiler will catch any missed reference, since the old name will no longer resolve. Still, I'll search for "Filed" and "annotaiton" afterward to make sure no stragglers remain in these files.

For verification, the code should compile cleanly, and the existing privilege calculation should produce the same `entityPrivilege` for documents with user, alias and role collaboration entries. A useful pinning test builds document info with, for example, "&someuser(rw)" in `xClbraUserList` and a matching alias and role entry. It then asserts that the accumulated privilege and the trace text are the same as before. On the migration side, a test should check that `ipmChildId` in the binder still equals the value read from the annotations result set.